The catch blocks in AdWebView name their swallowed exceptions with unclear names like localException and localException1. That clashes with the plain names used elsewhere in the codebase and makes the code harder to read. The exception variables should get the ordinary name e.

AdWebView has several try/catch blocks that catch Exception and do nothing with it. These are around the setup before jsInterface is created, the webView.loadUrl call, the messageCallback.handleMessage dispatch, and the onVideoPlayEnd JSON callback. Their variables are called localException or localException1. Nothing reads these variables, so the numbered suffix means nothing; it only adds noise. I rename each one to e. Every catch is its own scope, so reusing e cannot collide with anything, and behaviour stays the same, including the empty catch bodies.

This is part of a wider naming cleanup. Companion classes such as DownloadReporter, ProgressWatcher, RecommendAd and CancelDLActivity get the same treatment, with their param- and local-prefixed names made plain. I am not changing the exception handling itself here. A compile check is enough; no new test is needed for a pure rename.